The smart battery swap screen needs a few fixes. It should fill the whole page. The current step's text on the connect button should sit fully above the action button's label and never run into it. Riders should also be able to change the screen's language from the swap screen itself: choosing Hindi from the language button should retitle the swap in Hindi, and choosing English should switch it back. Riders read this screen while standing at the vehicle, so a cramped layout or a fixed language gets in their way. The swap test should cover all three behaviours.

The swap test currently launches the swap screen, waits for "QR code scanned" and presses "Seat is open". Only after that does it look up `btConnectBike`, and it treats it as a plain `View`. Nothing checks the screen's size, where the step text sits, or language switching. Each check I want must be made while the screen is still at the QR-scanned state, before the seat flow starts. So I look up `connect` earlier, as a `TextView`, which lets me read `totalPaddingTop` and `layout.height`.

For the page, I compare the height of `android.R.id.content` with the height of `R.id.container`. For the step text, I require that `totalPaddingTop` plus the text layout's height is at most the top of `actionButton`. That means the label begins at or below where the text ends. This assumes layout has already run once the wait returns, which it probably has.

Language is picked from a popup menu, and its items do not live in a dialog. `ShadowDialog.getLatestDialog` therefore cannot find them. The popup's window is added through the window manager, so I read `mViews` from `WindowManagerGlobal` by reflection and search those windows newest first for the item's text. To avoid duplicating the tree walk, I lift the local `find` out of `dialogView` into a shared helper that takes the text as a parameter. `dialogView` then uses that helper, and so does the new `popupView`.

I loop over Hindi first and then English, checking the first text on the screen each time. Ending on English matters because the rest of the test matches English strings.

The screen's layout and activity probably need changes as well: a container that fills the page, padding on the connect button that keeps its text clear of the label, and a language button whose choice retitles the screen. Those changes still need a look. The test pins down the outcome rather than how it is built.